The game's whole setup currently lives inside the desktop startup path. It builds the move table, the default game, the menus and the board and reservoir views, and it creates, sizes and shows its own JFrame. Because of that, nothing else can host the game. An applet in particular cannot put the same board, reservoir and menu bar into its own pane without copying all of that code. The setup should work in any top-level Swing container. The desktop window should look and behave exactly as it does today: same title, same fixed size and centring, splash timing unchanged, not resizable.

Right now main shows the splash JWindow and then does everything else in one run. It starts the move-table thread, sets up the game and the menus, and constructs the JFrame with its title and EXIT_ON_CLOSE. It attaches the menu bar with game.setJMenuBar and sets a null layout on the frame's content pane. The BoardView goes in at (134, 0) and the ReservoirView at (0, 0). After that come the window work: a one-second sleep, hiding the splash, showing the frame so insets and the menu-bar height become known, sizing the frame to a 495x460 content area plus borders and menu bar, centring it with the screen size read earlier, a hide/show to repaint, and finally setResizable(false). The game logic and the frame handling are tangled together, and that is why an applet cannot reuse any of it.

I'll pull the game setup out into a public static runShogi that takes a RootPaneContainer. JFrame and JApplet both implement that interface, and it gives me exactly the two hooks the setup needs: getRootPane(), for setJMenuBar, and getContentPane(), for the null layout and the two views. Passing a JFrame would rule out the applet. Passing a bare Container would lose the menu bar. Taking the content pane and the menu bar as separate arguments is possible, but it pushes the wiring back onto every caller. Setting the menu bar through the root pane is the same thing JFrame.setJMenuBar does, so the desktop result does not change.

Everything frame-specific stays in main: the JFrame construction with the existing title and close operation, the sleep, hiding the splash, the show/measure/resize/centre sequence, and setResizable. A host like an applet gets its size from its environment, so that code does not belong in the shared path. The order of events on the desktop is kept: main creates the frame, calls runShogi(game), and only then sleeps and sizes. The move-table thread therefore still starts before the one-second wait, and game.getJMenuBar() still returns the bar when the height is read, because runShogi has attached it through the root pane by then.

There are a few edge cases. runShogi must not touch window, picLabel, d or game, because those are desktop state. The Controller registrations of boardView and reserve stay inside runShogi so both hosts register their views. Calling runShogi more than once, say once for the desktop and once for an applet in the same JVM, would start the move-table thread again. That thread already only prints its exception and carries on, so probably nothing new breaks. Still, the static fields (boardView, reserve, the menu items) would be overwritten and would point at the latest host, and that is worth noting for whoever tests both. The menu listeners such as UpgradeMI might assume a JFrame parent for their dialogs, so they need a look.

Other code has to change as well. The applet class has to call Shogi.runShogi(this) from its start-up, and it should rely on the root-pane menu bar instead of building its own. Anything that reached into Shogi.game to find the board's window should go through getTopLevelAncestor of the registered views instead.

Tests should cover both hosts. For the desktop, start through Shogi.main, find the frame with the unchanged title that holds Controller.getBoardView(), and play a real move by clicks: the capture should reach the reservoir, and the opponent should reply with exactly one piece moved. For the applet, check that the board and reservoir views descend from the applet's content pane and that its JMenuBar has the expected menu count. Then play a move there and confirm the reply arrives.